The concession and due-amount formatting in the pay-fees list adapter has dead and redundant code. In the concession branch, a rounded value is computed and never used, and the comment even admits it. The whole-number branches copy a value into a throwaway local before formatting it. None of this changes what is shown, but it makes the money-display logic harder to read and suggests rounding happens when it does not. Clean it up so that every row displays exactly what it does today.

When the concession is not null, the code unboxes getTotalConcessionAmount() into a double. It then computes Math.round(totalConcession * 100) into a long and divides by 100. Because that division is integer division, even the result is truncated, and it is never read. The text shown comes only from String.valueOf(entity.getTotalConcessionAmount()), which is then split on the decimal point. The unused temporaries mislead readers into thinking rounding happens here, so I am dropping them and rewording the comment to say plainly that the string form is split. Actually applying the rounding would change what users see, and that is out of scope.

One subtlety: the removed unboxing would throw if the getter returned null. That cannot happen inside the else branch, because the null check comes right before it. The string path calls the getter again either way, so behaviour stays the same.

In the due-amount, dueAmount and discount branches, newDueFees and discount are copied into locals named finalFinalValue and discountWithComma, and only those locals are passed to format.format. Passing the original variable directly is equivalent, since the copy is a plain assignment. I am keeping the ".00" suffix and the existing comment on discount. A test should bind rows with a null concession, a whole-number concession such as 1500, and a fractional one. It should also cover whole-number due amounts and discounts, and assert that the TextView text is unchanged, for example "MVR 1,500.00".